The private error helper in RestRequestHandler is named sendError2. The name says nothing about what the method does or how it differs from any other error-sending method. Anyone reading the request flow cannot tell from the call sites that REST failures take their own path, one that renders an error page or redirect for page requests and otherwise writes the message with the queued errors. The method should get a name that states its purpose. Behaviour must not change: same status codes, same messages, same ordering relative to commit and rollback.

The request handler reports every failure through one private final method, sendError2. That covers the disabled-resource check returning 403, the error-code path computed from the exception type, the REST exception branch that uses the status code and localized message, the ClassNotFoundException branch returning 404, and the generic 500 fallback. Inside, it checks isPageRequest() and sends either a rendered error page (or a 303 redirect) or the plain message followed by queued errors. The trailing "2" probably exists to avoid clashing with an inherited sendError on SecSignWebHandler. That is exactly what makes the name confusing, because a reader cannot tell the two apart or see why this one is separate.

I'll rename it to sendRestError. That keeps it distinct from anything inherited and says the method handles errors for REST requests. Changing the signature or merging it into a superclass method would be a behavioural change, and the comment about sending the error response before rollback shows that timing matters here. So this is a pure rename. Because the method is private, the only callers are in this class, and I update each one: the enable check, the error-code path, the REST exception branch, the ClassNotFoundException branch and the generic branch. No other file needs changes. I should still confirm that no subclass or reflection refers to the old name, though a private method makes that unlikely.

Tests should pin down the existing behaviour. A disabled resource still yields 403 with the same message text. An unresolvable class yields 404. Unexpected failures yield 500 with the exception's message. A page request still receives the page or redirect form rather than plain text.